The listener classes behind the lesson viewpager screen have names that don't match what they do, and that makes the screen hard to follow. The dialog's negative button closes the permission dialog, but its listener sounds like it stops playback. The download area's listener sounds like it only plays. The repeat and lyric-list toggles are named after tinting or a generic "action". Several other listeners carry a bare numeric suffix. Each listener should have a name that says what it does and which screen it belongs to, with no change in behaviour, so readers stop being misled.

The lesson screen wires its controls to small package-private listener classes, each holding a back-reference to the activity or to `ActivityLessonViewpager.PlayerFragment`. `onButtonsCreated` attaches `RequestPermissionClickListener` to the positive button and `StopPlaybackClickListener` to the negative one. But that class's own doc says it only closes the permission dialog without asking for the permission. Inside the fragment, `setupDownloadClick` uses `PlayLessonClickListener`, which per its doc starts downloading and playing the lesson when online and storage is readable. `setupRepeatClick` uses `TintToggleClickListener`, which really flips `isRepeatOn` for the completion listener. `setupLyricListClick` uses `ActionToggleClickListener`, which swaps the lyric-list cards.

The problem is naming. The names describe a side effect (tinting), a guess at behaviour (stop playback), or nothing at all (a trailing "2" on `TabSelectedListener2`, `CallStateListener2`, `PlaybackCompletionListener2` and `PlayPauseClickListener2`). The suffix is probably there to avoid a clash with similarly named classes elsewhere in the package. A reader of `onButtonsCreated` would reasonably think the negative button halts audio. Someone adding a feature could reuse the wrong listener on the strength of its name.

I want a pure rename with no logic touched. Names that describe purpose: `DismissPermissionClickListener`, `DownloadLessonClickListener`, `RepeatToggleClickListener`, `LyricListToggleClickListener`. For the numbered ones I swap the suffix for a "Lesson" prefix: `LessonTabSelectedListener`, `LessonCallStateListener`, `LessonPlaybackCompletionListener`, `LessonPlayPauseClickListener`. That scopes them to this screen and removes the clash the suffix was dodging. I could fold these into `PlayerFragment` as inner classes, since they already hold a reference to it. That would change visibility and file layout, though, and mix structure with naming. Keeping separate files and only renaming keeps the change mechanical and easy to review.

Everything that names these types has to move with them. Here that means the `callStateListener` field's declared type and the `new` expressions in the setup methods. `setupPhoneStateListener` registers the listener via `manager.listen` into that same field. Whatever unregisters it when the view is destroyed goes through the field, so it should be unaffected, though the teardown path still needs a look. `RequestPermissionClickListener` has a comment saying its request code 1 is told apart from the code 2 request in the download listener. That comment must name the new class. Any other javadoc mentioning old names needs checking too. The music player section, main and lessons-list activities have the same kind of misleading names, so their adapters and dialog listeners get the same treatment in the same pass.

Since no behaviour should change, a test should pin behaviour rather than names. Clicking the permission dialog's negative button dismisses it without requesting permission. The download area still requires connectivity and readable storage before starting. Repeat toggles `isRepeatOn` and the icon tint. The lyric-list toggle leaves exactly one card visible. On API above 22, a ringing call pauses playback. The build compiling with no leftover references to the old names is the main check.